ComposerText keeps its editor state in a project-specific holder type, MutableStateValue, which is created through ImmediateResult. That state covers the text, the selection, the enabled flag, the formatting and a pending span. Other classes are moving their observable state onto Compose's own runtime state. This class should follow, so that Compose code reading or writing the composer's fields gets normal snapshot observation and equality behaviour. The starting values must stay the same as they are now.

Right now the constructor turns a null initialText into the empty string. It then fills five fields through ImmediateResult.of: text as a StableText, selection as TextSelection(0, 0, 1), enabled from initialEnabled, formatting as ButtonLambdaAdapter(4), and pendingSpan as null. The history field is a plain Counter2(1). All five state fields are typed MutableStateValue, so callers depend on that wrapper rather than on Compose's MutableState. The same switch is happening across several holders, for example StateHolder7, PinnedItem, DrawablePainter and CallQueueGate, and ComposerText should match them.

I'll change the five fields to androidx.compose.runtime.MutableState. Each one will be built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, the same form the other files use. I'm writing the policy out rather than relying on a default because that keeps every call site uniform and shows the equality semantics directly. Structural equality means that writing a value equal to the current one does not count as a change. That matters for StableText and TextSelection, and those types probably need a check that their equals is meaningful. history is not a state wrapper, so it stays as it is. The null-to-empty rule for text remains in place.

Anything that reads these fields by their old MutableStateValue type, such as the markdown conversion or other callers, still needs a look and a retype. A test should build a ComposerText with null text and check the empty string. It should also check that each field starts with the same value as before, and that the value returned by getValue reflects a later setValue.